The simulated muscle-oxygen and heart-rate sensors of the test account cannot be edited like real sensors. Today they are rebuilt with default names and colours every time the simulator list is first requested. Any rename, colour change or selection is lost, and the edit, selection and removal flows do not treat them as stored sensors. They should be kept with the other stored sensors, so the user's choices survive and the sensor screens work the same for simulators. Separately, the threshold dropdown on the diagnostic screen needs its open or closed state held in the model.

Right now `getSimulators` builds the two simulators from scratch whenever `_state.value.simulators` is empty. Each gets a `SensorEntity` with the id and the address both set to "SIMULATOR_<type>". `guessSensorDefaults` fills in the rest, and the result is wrapped as connected `SensorData`. Nothing is written to the repository. Editing the title or colour, or toggling selection, therefore only changes in-memory state, and a new session brings back the guessed defaults. The sensor editing code looks sensors up by `entity.id` and writes them through the repository, so a simulator that was never stored has nothing behind it.

I will read `repository.getStoredSensors()` once at the start. For each simulator type I match a stored row on the "SIMULATOR_<type>" address, which stays the stable key. Only when no row matches do I call `repository.saveSensor(guessSensorDefaults(...))`. The new entity gets an empty id, on the assumption that `saveSensor` assigns one and returns the stored entity; I still need to check that. Passing the growing `simulators` list into `guessSensorDefaults` keeps the two simulators from getting the same defaults. Once simulators live in the same table, the code that fills `_state.value.sensors` from stored sensors probably has to filter out the simulator kind. Otherwise they would show up twice in `storedSensors` and could be treated as Bluetooth devices. That also needs a look.

There are two smaller needs alongside this. `loadType` becomes internal, probably because the new sensor code or its tests use it. A pair of functions sets `thresholdDropdownExpanded` in state so the dropdown's visibility lives in the model. A test should edit a simulator's name and colour and check the repository row and the listed entity. It should then toggle selection both ways and confirm each value is persisted.